When a user logs out from the side menu while a plan's audio is playing, the audio keeps playing after the sign-in screen appears. Logging out should stop the plan's audio, and a test should show that it does.

In the test base class, `launch` starts the main screen after calling `bindable(ExoPlayerAudioPlayerService.class)`. That call registers the audio service the host provides, but the result is thrown away. A test therefore has no handle on the service and cannot ask it whether it is playing. The fix itself goes in the service: it should subscribe to `LogoutCleanupEvent` on the bus and call `logout()`. To prove that works, a test has to check the same service instance the activity bound to, not build a second one.

I'll keep the return value of `bindable` in a protected `audioPlayer` field and assign it on each `launch`. A log-out test can then play a plan's audio, wait until `audioPlayer.isPlaying()` is true, press "Log out" and confirm, and assert that playback has stopped. Such a test should probably give the looper some idle time after logging out, because the cleanup event may not stop the player at once.